The category screen, like the home and profile screens, opens the "Login" preferences file with a bare 0 and builds its category request with a bare 1 as the HTTP method. Readers need a comment or outside knowledge to tell what these numbers mean. Both calls should name the storage mode and request method directly, with no change in behaviour.

In CategoryFragment the "Login" preferences are opened with a mode of 0, and a comment explains that this means Context.MODE_PRIVATE. Later, the main-categories request is built as a JsonObjectRequest with a method argument of 1, which is Volley's POST. Nothing explains that one. I will swap both literals for their named constants: Context.MODE_PRIVATE, and Request.Method.POST from com.android.volley.Request. The values are the same, so the mode and method stay as they are. The only cost is the readability problem.

For Request I need a new import. I still have to check whether Context is already imported in this file, because the other fragments need that import added. Once the constant is named, the "Mode 0 is Context.MODE_PRIVATE" part of the comment says nothing new, so I will drop it. I will keep the note that the same "Login" file is read by the posts and profile screens. The comment saying the body holds only language_id stays as it is. HomeFragment and ProfileFragment2 get the same treatment so all three screens read alike, and HomeFragment's three searchPost requests are part of that. No test should see a difference. At most, one could check that the categories call still goes out as a POST and that saved login data is still read from the same private file.